When the user list request fails in the user fragment, the pull-to-refresh spinner or the load-more footer keeps spinning indefinitely, and the page counter stays advanced. A failed page can never be retried. Load-more can also fire while a refresh is still running. Failures should leave the list in a usable, retryable state.

Right now `onApiFailure` in `listHandler` is empty. If a refresh fails, `swip` keeps showing its refreshing indicator. If a load-more fails, `listView` never gets `onLoadComplete()`. Worse, `loadMore()` has already done `pageIndex++`, so the next attempt asks for the page after the one that failed and silently skips data. Separately, `loadMore()` can start while a pull-to-refresh is in flight. Both requests then share `pageIndex`, and the results can interleave.

In the failure handler, when `pageIndex == 0` I stop the refresh, guarding `swip` against null because the view may already be gone. Otherwise I decrement `pageIndex` and call `listView.onLoadComplete()`, so the same page is requested again next time. I roll back the index on failure instead of incrementing only on success, because the increment already happens before `requestData()` and the success path probably relies on it. In `loadMore()`, if `swip.isRefreshing()`, I end the footer state and return without changing the page. A test should check that a failed load-more restores `pageIndex` and that a failed refresh clears the spinner.